The listener callbacks in BBBLib take parameters named `i` and `s`, which say nothing about what they hold. Anyone reading the log output or the switch logic has to guess what they mean. The parameters should carry names that match their meaning so the callbacks are readable and easy to maintain. Behavior must not change.

In the anonymous `BBBClientListener` inside BBBLib, `BBBResponse` takes `(int i, String s, int reqID, Object object)` and logs `i` as "CODE". `BBBNetworkError` takes `(int i, int errCode)` and logs only `errCode`. From how the response is used, the first int is probably a service identifier and the string a command. I'll call them `svcId` and `cmd`. For the network error, the first int is probably the request id, so `reqID` fits and matches the name already used in `BBBResponse`. I should still confirm these meanings against the `BBBClientListener` interface.

This is a pure rename. Java resolves overrides by parameter types, not names, so `@Override` still holds and no other file has to change. The log line needs its reference updated to `svcId`, and its "CODE[" label stays as it is. The `switch` on `reqID` and the `MESSAGE.RES_CALLSTOP` case are untouched. No test can observe this. Compiling and checking that the log output reads the same is enough.